The watermark overlay placed on saved photos comes out at the wrong size. The scale that is worked out for the overlay is thrown away, so the watermark is always drawn at its raw captured pixel size whatever the photo's resolution. The watermark text can also wrap one character early, because the line width it is laid out with gets cut down. On top of that, the output stream for the saved JPEG is left open if compression fails. The watermark should scale correctly, wrap correctly, and saving should always release the file.

Right now the painter captures the overlay view into bitmapBase and calls computeScale(bitmap, bitmapBase, bean), but it drops the return value. The destination RectF is then built from bitmapBase.width and bitmapBase.height, offset 10 * density from the top-left, so the overlay is drawn at its captured size and not the scaled one. The fix is to keep the value computeScale returns and use its width and height for the rect's right and bottom edges. That is the obvious use of a function that is already being called, and it is better than resizing bitmapBase itself, since drawBitmap with a destination rect already does the scaling. I still need to check what computeScale returns. I'm relying on it exposing width and height in pixels that fit this rect.

In the text layout, lineWidth is a float and goes to StaticLayout.Builder.obtain and to the older StaticLayout constructor through toInt(), which truncates. If the measured width is something like 120.4, the layout gets 120 and the last glyph moves to a new line. Rounding up with ceil fixes this in both the API-level branches. Both must change together, or the wrapping will differ between Android versions.

In saveBitmap, the FileOutputStream is closed only on the success path. If compress or flush throws, the catch prints the stack trace and the stream leaks. Wrapping it in use closes it either way. The recycle call stays after the block, so it is still skipped when an exception is thrown. A test should check that the overlay's on-canvas size matches computeScale's output for a large and a small photo, and that a single-line watermark whose width has a fractional part does not wrap.